The license composables in SoftwareLicenseComposables and several sibling screens still point at the old layout-materializer and compose-node classes. The project now provides these under different packages and names, so these call sites need to follow and compile against the current ones.

Right now SoftwareLicenseComposables builds its padded layout node the usual way. It touches the node companion through ComposeUiNode.Companion.getClass(), takes the node constructor from ComposeUiNode.Companion.getConstructor(), and gets the content lambda from LayoutKt.modifierMaterializerOf(paddedModifier). After that it checks that the composer's applier is an Applier. The materializer is now exposed as MaterializerKt.materializerOf in the measure package. ComposeUiNode now comes from the node package, and its companion field is reached as A. So I am changing the imports and those two call sites, and leaving the group key, the key hash, the local map and the applier check as they are.

I am not adding a forwarding wrapper around the old names, because the sibling files are being moved over the same way. A shim would only keep two paths alive. The constructor call still goes through ComposeUiNode.Companion. That reference needs a check that it still resolves against the node-package class. Other screens use layout.LayoutKt, b1.LayoutKt or ComposeNodeFactory instead, so I will match each file to what it actually imports. A test should confirm that the padded license node is still emitted with its materialized content, and that a non-UI applier still fails through invalidApplier.